The journey planner's 12-hour time handling is wrong around noon and midnight. When the default time rounds up past the hour, 11:58am becomes 12:00am instead of 12:00pm, so the meridiem flips at the wrong place. Opening the time picker at 12 AM or 12 PM also shows the wrong hour. Searches then go out with the wrong time, and the fix should make both correct.

Right now the rounding code keeps SearchHour in 1..12. When minutes pass 55 it sets SearchMinute to 0 and increments the hour. It only toggles TimeMeridiem when the hour wraps from 13 to 1. That is off by one hour: on a 12-hour clock, AM/PM changes when 11 becomes 12, not when 12 becomes 1. So 11:58am becomes 12:00am and 12:58pm becomes 1:00am with the wrong meridiem. The fix is to move the toggle into the overflow branch, triggered when the increment lands on 12. The 13-to-1 wrap then only resets the hour. I'd rather do this than switch to a 24-hour internal value, because the rest of the activity probably relies on SearchHour being 1..12 with a separate TimeMeridiem.

The time-label click handler has the matching bug. It turns SearchHour into 24-hour form by adding 12 for PM, so 12 PM gives 24 and 12 AM gives 12. Taking SearchHour modulo 12 first makes 12 count as 0, so 12 AM maps to 0 and 12 PM to 12. Tests should pin down rounding at 11:5x am to 12:00pm and at 11:5x pm to 12:00am. They should also check the picker's initial hour for 12 AM and 12 PM, and that the query sent on Find carries the corrected time.